In AddOrReplaceAdapter, hasNoActivitiesOrSports() throws when the sports or activities list is null, while the bind step already treats such lists as empty. It should report a null list as empty instead of crashing, so both paths agree.

Right now hasNoActivitiesOrSports() calls isEmpty() directly on elements.getActivitiesAndSports().getSports() and getActivities(). The Javadoc even admits that, unlike the bind step, it does not guard against null, so a null list throws a NullPointerException. Callers probably use this to decide whether to show an empty state, so a missing list should read as "nothing there" rather than crash. I'll read each list into a local Collection and treat null as empty for each one on its own, keeping the AND so that the method is true only when both are null or empty. I'll also update the Javadoc to say it matches the bind step. I am not trying to make getActivitiesAndSports() itself null-safe; that stays as it is.

Tests should cover both lists null (true), one null and the other empty (true), one null and the other non-empty (false), and both non-empty (false).